The networking code is written against single-letter, unreadable client types like z, al and z.a_2. That makes the interceptors, callbacks and the shared HTTP client hard to read and maintain. It should use the readable OkHttp API instead, and behaviour must stay the same.

ServerTimeInterceptor implements z and overrides a(z.a_2). It records the local time, proceeds with chain.a(chain.a()), then reads the "Date" header through response.a("Date"). It uses that header to compute a delta that moves server time forward by half the round trip. The logic is fine. What hurts is that every type and method is an unclear letter, so nobody can tell which call proceeds the chain and which one reads a header. I am mapping it onto com.squareup.okhttp: Interceptor, intercept(Chain), chain.proceed(chain.request()) and response.header("Date"). The timing arithmetic and the try block stay untouched.

This only compiles if everything around it moves together. That means GzipRequestInterceptor and its body wrapper, the two callbacks, NetClient's builders and newCall/enqueue, and LormevioFund's client setup, which registers both interceptors through interceptors().add. A test should pin down that a missing Date header still leaves the response returned, and that the computed delta matches the documented 1000/1400/5000 → 3800 example.